The horizontal pager carousel's model builder exposes padding as `Carousel.b_2`, an unclear type name that callers can't easily recognise or use. It should refer to the carousel's padding type, `Carousel.Padding`, in both `setPadding` and the `setPaddingRes` doc, so padding objects can be passed naturally.

Right now `CarouselHorizontalPagerItemModelBuilder.setPadding` takes a nullable `Carousel.b_2`. The Javadoc on `setPaddingRes`, which lists the three ways to give padding, also points readers to a `Carousel.b_2` object. That name says nothing about what it is. This part of the project is probably moving to readable names; the order service is being switched to `OrderUtils.Companion` with renamed helpers at the same time. So I want the builder to speak of `Carousel.Padding` in both the signature and the comment.

This is a pure rename: the nullable annotation, the parameter name and the other padding setters stay as they are. The nested type inside `Carousel` still needs a look to confirm it is actually called `Padding`. The model class that implements this builder has to change its `setPadding` override to match, or the interface won't be satisfied. Any callers building a padding object need checking too. A test should pin down that the project compiles and that a `Carousel.Padding` passed through `setPadding` reaches the bound carousel, and that null is still accepted.